Two small faults need fixing. Record strings with characters above U+00FF, such as Cyrillic letters or the euro sign, should come through unchanged; today such characters are probably kept or dropped depending on their low byte. Separately, the MIF report fails when a group attribute has an ID with no matching table column. That attribute should simply be left out, and the rest of the report should still print.

In MifReader's report loop, the value comes from getAttributeValueById. That method parses the ID and returns values.get(...), which is null when no column matches. The loop then calls val.length() on it without a check, so an attribute like a3 with ID 3 against a table row of only two entries throws. The natural fix is to treat null like an empty value: guard with val != null before the length check, so the attribute is skipped and not printed as empty. I also want to update the method's comment to say the report leaves such attributes out. While I'm there, start opens the BufferedReader outside any finally block and closes it only on the happy path. Moving it into try-with-resources closes it even when addLine rejects a line or reading throws.

In the tests, I extend the existing group-without-table case with a third attribute whose ID has no column, and rename the test to cover both omissions. For Utils.translateString2RecordString I add an assertion that "\u041f\u0416\u20ac" with length -1 comes back unchanged. These characters have low bytes that would likely be filtered if only the low byte were checked. The Utils code itself still needs a look, to make sure its character check uses the full char value.